The splash screen view model no longer builds. Collaborators it depends on were renamed or moved in the rest of the project: the upgrade step run at startup, the local notification tracking, the app-update screens, the welcome, registration and login navigation, the reminder scheduling, and the routing helpers. Some method names changed too. The splash screen needs to be brought in line so the app compiles again. Startup must behave exactly as before: run upgrades, check for updates, relogin, route or fall back to the right entry screen, and schedule reminders.

Right now SplashViewModelImpl takes a Migrator, NotificationEvents, three Display*ScreenCommand types for the must/should/deprecated update screens, a NotificationScheduler, and Display*ScreenCommand types for welcome, registration and login. It imports CydelixRoute and singleRoute from core.presentation.base.biar, but Router and IsDeepLink from base.routing. After relogin it calls the free function singleRoute(cydelixRouter, intent). On success it calls navigateFromStartScreen.navigate. On failure it falls back to a deep-link check or to a remote-config check, and calls displayOnboardingScreenCommand.run() when "new_product_tour" is set. Those types and signatures have moved or been renamed elsewhere. This class is now stale, not wrong in its logic.

The fix is mostly mechanical. I swap each import and constructor parameter type for its new counterpart. Migrator becomes UpgradeRunner, NotificationEvents becomes LocalNotificationEvents, and the update commands become MustUpdateAction, ShouldUpdateAction and DeprecatedUpdateAction. NotificationScheduler becomes ReminderScheduler, and the welcome, registration and login commands become WelcomeNavigator, RegistrationNavigator and LoginNavigation. CydelixRoute and singleRoute now come from base.routing, next to Router and IsDeepLink, so the routing pieces sit in one package. I keep the property names as they are, such as migrator, notificationScheduler and displayWelcomeScreenCommand. Renaming them would spread the change through the body for no real gain, and the field names still describe what each one does. The welcome, registration and login collaborators are still called with run(). I should confirm the new types expose that method.

Some calls change shape. singleRoute is now an extension on the router, so it becomes cydelixRouter.singleRoute(intent) inside the same andThen. NavigateFromStartScreen now exposes displayScreens, which I call with the same route pair and the shared disposables. The comment about cancelling navigation in onStop still holds, because the disposables are still passed through. The onboarding command's method is now execute, while its type and import stay DisplayOnboardingScreenCommand.

The subtle spot is the chain that ends in subscribe { checkForUpdate() }. It currently calls ignoreElements() before subscribing. The upgrade work upstream probably returns a Completable now, not a stream of values. On a Completable, ignoreElements is unnecessary and probably not available at all, so I drop it. The zero-argument subscribe lambda then runs on completion, which is what ignoreElements was there to achieve. I need to check what the upstream actually returns. If it still emitted items, removing the call would change when checkForUpdate fires.

For edge cases, the error branch still skips the generic path only for ServerException.HttpError with code 403. The order of the fallback checks does not change: registration deep link, then login deep link, then the product-tour flag, then welcome. warmUpCache still runs before displayScreens on success, and the reminder scheduling still follows it. Whatever DI module builds SplashViewModelImpl has to supply the new types. Its existing tests and fakes need the renamed classes and methods as well.

A test should pin down the following. checkForUpdate runs once the upgrade step completes, and it does not run if that step fails. On a successful relogin, the router receives the launch intent and displayScreens gets the route and user. The reminder scheduler is also invoked. On a non-403 failure, each fallback goes to the right collaborator: registration or login for the matching deep link, the onboarding command's execute when "new_product_tour" is true, and welcome otherwise.